The screen tests for the nursing flows reach into lists through a shared helper called `child`, which takes a list view and an index and hands back the view for that entry. The name reads like a plain view-group child lookup. For a recycling list, though, the tests mean the entry at a given position. That gap makes nested lookups such as order card → category → service → person hard to read and easy to misuse. Every list lookup across the nursing test suites should read as "the n-th row of this list", with no change in what each test checks.

Right now every nursing test that needs an item inside a RecyclerView goes through `child(list, i)` and then calls `findViewById` on the result to reach a checkbox, a content layout or a text field. That happens in the time-slot checks on `rc_time`, the basket and order-detail nesting on `rc_data`, the service catalogue on `rc_service`, and the address and person pickers. The shared base `NurseScreens` uses it in `orderCard`, `serviceDetail`, `pickTomorrow`, `oldBookingForm` and the person and address helpers. `NursingTest` and `NursingAfterSaleTest` use it the same way. So the helper is the one way the whole suite reads list content.

The trouble is the name. `child` suggests `ViewGroup.getChildAt`, which counts the views that are attached at the moment. What the tests actually mean is the entry at a given position in the list, often several levels deep, as in `child(child(basket…rc_data, 0)…rc_data, 0)`. I want the call to say "row n of this list" so a reader sees the intent at once. It should also stop inviting someone to swap in a raw child lookup and expect the same result. I am renaming it to `row`. I am not adding a second helper next to the old one, because two names for one operation would split the suite and leave the confusion in place. The definition probably lives in `BackendTest` or a shared test utility, and I still need to check it and rename it there. Whatever it does now must carry over unchanged.

This is a mechanical rename at every call site, including the nested ones. The expectations around them stay exactly as they are: the prices, the "请选择具体时间" toast, the "08:00-10:00" slot text, the "￥30.00 加一次换药 去支付" row, the clickability loop over three slots. One thing to watch is the local variables that are already named `row`. One is `View row = row(list…rc_tips, 0)` in the after-sale test, and another is `View row = row(row(a…rc_data, 0)…rc_data, 0)` in the order detail test. Java keeps method and variable names in separate namespaces, so these still compile and resolve to the helper call. They do read a little oddly, and I may rename those locals later, but I'll leave them for now to keep the change narrow.

Beyond the files I'm touching, other test classes may still call `child`, so I'll search the test tree for every remaining use. Any one I miss will fail to compile, since the old name goes away, so the compiler will find them for me.

No new test is needed, because behaviour doesn't change. The check is that the full nursing suite compiles and passes exactly as before: the nested row lookups in order cards and sub-order details, the per-slot clickability loop over `rc_time`, and the row-based taps in the address, person and catalogue flows. If any of those start failing, the renamed helper has drifted from the old one.